The comment in the test helper in Phone that explains why it collects views with animations after a simulated pull-down is hard to parse. "Without telling the view, as a phone's frame does" reads as though a real phone also skips telling the view, which is the opposite of what is meant. It should say plainly what Robolectric skips and what a real device does, so the workaround behind it makes sense.

This helper sends a scripted drag to the view: a down event, several ACTION_MOVE events stepping y downward, and an ACTION_UP. It then gathers every descendant whose getAnimation() is non-null, calls settle(), and goes on to deal with those animated views. The comment above that code is meant to say that Robolectric runs a view's animation to its end but never calls the view's onAnimationEnd, while a real phone's frame does. It also says the refresh only starts when the spinner's animation ends. The current wording, "without telling the view, as a phone's frame does through onAnimationEnd", attaches "as a phone's frame does" to the wrong clause. It reads as though the phone also stays silent.

I am only rewording the comment. It will name onAnimationEnd as the call Robolectric omits and make clear that the phone's frame does make it. I keep the note about the spinner. Behaviour does not change, so nothing else needs editing and no test has to change.